The group chat screen controller no longer builds against the rest of the project. The app's generated resources now live under the eggconvo package. The controller library now passes a saved view-state bundle when a view is created. The toolbar base class now exposes its expression button as a property. The controller needs to compile again and behave exactly as before: the my-page button opens settings, and the keyboard hides and shows at the same moments.

Right now GroupChannelController imports R from com.sysalin.chat2learn. It overrides onCreateView with only an inflater and a container. It reaches the toolbar button through getExpressionButton() and the keyboard service through getInputMethodManager(). Other controllers are being moved to the kr.sysalin.eggconvo R class and to the three-argument onCreateView. So this override no longer matches anything, and the resource references point at the wrong package.

BaseToolbarController now declares expressionButton as a lateinit property, so I read it as a property. inputMethodManager is probably exposed the same way on BaseController, but that still needs a look. I add savedViewState as a nullable Bundle to match the new signature and leave it unused. This controller has nothing of its own to restore from it, and onCreate() and the inflation of group_channel_controller stay unchanged.

There is one edge case. The base class fills expressionButton in postCreateView and returns early if the layout has no toolbar title view, which would leave the lateinit unset. So I need to confirm that group_channel_controller includes the toolbar; otherwise onAttach would throw. onAttach runs after the view is created, so the ordering itself is fine. The places that hide the keyboard on the way out and show it after the delayed post only change how the manager is reached. A test should pin down four things: the screen inflates, tapping the expression button opens SettingsController, leaving the screen hides the soft keyboard, and the delayed path shows the keyboard and then scrolls to the requested position.